When a shop list arrives and one of the entries comes back null from the trait, special or quest reader, the client throws before it reaches the existing null check. That aborts the rest of the list. A null entry should be skipped cleanly so the remaining items still get their prices and labels. The two price fields in its record still have to be consumed so the stream stays aligned.

In the three shop loops, each iteration calls readTrait, readSpecial or readQuest. It then writes reader.input().readInt() into item.price and readShort() into item.secondaryPrice, and only after that tests item != null. If the reader returns null, the first assignment throws a NullPointerException. The null check therefore never sees a null item, and the exception ends the whole loop, so every later entry is lost. The fix is not simply to move the reads inside the null check. The int and short belong to this record in the stream whether the item exists or not, so skipping them would misalign every following entry.

Instead, I read both values into locals right after the item read. Then, inside the null check, I assign them to the item before the existing price > 0 label logic runs. The behaviour for non-null items stays the same. The same pattern appears in the sibling handlers, which use price/premiumPrice and gold/silver, and I fix those the same way. A test should feed a shop list with a null entry in the middle and check two things: the entries after it get the right prices and labels, and nothing throws.